The product screen's availability data never lists who sells each size. The API already returns the legal entities behind an availability, but we drop them and always report an empty seller list. We want each availability's sellers filled in from that data: id, name, INN, KPP, OGRN, address, phone and ownership form. Buyers, especially company users, need to know which legal entity they are buying from.

Today LegalEntity is a Gson-populated DTO with every field private. Its doc says no accessors are exposed, so nothing outside the class can read it. CartRepository's availability mapping therefore sets sellers to an empty list, and the comment there admits otherProducts is always empty. To fill sellers I need a small mapper from LegalEntity to the domain ProductSeller.Full. That mapper has to read id, name, tin, kpp, psrn, contactAddress, contactPhone and ownershipForm. I'll drop `private` on exactly those properties and leave the rest private (contactEmail, displayName, feePercent, shortName, taxSystem, type), since nothing needs them yet. Adding getter methods would also work, but a Kotlin property without `private` already is the getter. I'll update the class doc to say the seller fields are readable.

The edge cases come from lateinit. id, name, psrn, contactAddress and contactPhone throw UninitializedPropertyAccessException if Gson never set them, so a payload missing one of those keys would break the mapping. That is probably acceptable if the API always sends them, but it's worth checking. tin is nullable, so I'll map it with orEmpty. The availability's seller list may itself be null, so that also gets orEmpty. A test should feed a LegalEntity parsed from JSON through the mapper and check that tin becomes inn and psrn becomes ogrn. It should also check that a missing tin gives an empty INN and that a null seller list gives an empty list.